In ScheduleActivity's setup code, the color resources are fetched with redundant casts: getResources() is cast to Resources and each getColorStateList result to ColorStateList. The casts add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

Right now the setup code gets a Resources object via this.getBaseContext().getResources() and wraps it in an explicit (Resources) cast. It then casts each getColorStateList result to ColorStateList when assigning colorWhite, colorBlack and colorGray2. Both methods already return exactly those types, so the casts never change anything at runtime. They only clutter the code and draw redundant-cast warnings. I am dropping the casts and keeping everything else the same: the same base-context lookup, the same resource IDs, and the same fields.

I am not moving to ContextCompat or the themed getColorStateList overload. That would go beyond a cleanup and could change which color is resolved. getColorStateList(int) is deprecated on newer API levels, but that stays out of scope here. Because init() still runs afterward, the ordering noted in its comment is unchanged. The compiled code should be the same, so the existing build and lint pass are enough to confirm it, and no new test is needed.